The AdMob banner AsyncTask builds its AdView inside doInBackground, which runs off the main thread. A View must be constructed on the UI thread, so ad setup can fail or misbehave. The banner view should be created on the main thread, and a test should cover this.

Right now doInBackground constructs a new AdView with the activity as context and returns it, and onPostExecute only assigns the result to adView before setting the size and unit id. The Android view is therefore built on the AsyncTask worker thread. That is the root problem: view construction belongs on the UI thread. The cleanest fix is to leave the AsyncTask shape alone. doInBackground keeps its log call and returns null, and onPostExecute, which runs on the main thread, creates the AdView itself before configuring it. I am not moving construction into onCreate, because that would change more of the activity's flow than needed.

For the test, the existing banner test runs tasks without a real background thread, so it would not notice where the view gets constructed. I override the AsyncTask executor with a PausedExecutorService, set up a fresh activity, drain the background work with runAll, then idle the main looper. The test then asserts that adView is non-null, which shows that onPostExecute built and assigned the view once the background step returned null.